Bookmark loading and saving can leave the underlying file stream open when something fails. One case is a bookmark file that is empty or corrupt; another is a write that throws partway through. The file handle should always be released, whether reading or writing succeeds or fails.

Today the load path opens a FileInputStream and builds the ObjectInputStream outside the inner try. If that constructor throws, for example StreamCorruptedException on a damaged header or an IOException on an empty file, the finally block is never reached and `fs` leaks. The save path is worse: it has no finally at all. If the ObjectOutputStream constructor or `writeObject` throws, neither stream is closed.

I will move the object stream's construction inside a try and have the finally close `fs`, the stream that owns the descriptor. In save, `os.close()` stays on the success path so the data is flushed, and the extra `fs.close()` after it is harmless. A failed write may leave a partial file, but that is no worse than today. A test should check that loading an empty or corrupt bookmark file returns false without throwing, and that a valid round trip still works.